SmallToolbarView, the toolbar with a back icon and a title, does not build against the rest of the project. Its styleable attributes are imported from a package other than the app's R.styleable. Its ripple checks use method-call forms that do not match how FadingCircle exposes visibility. The title's TextBlock is built with named arguments that don't fit how the title should be placed. The toolbar should compile again and show its title left-aligned after the icon and vertically centred, with the ripple still working.

Right now the view imports StyleableAttrs from a styling package. It is unclear what that is, and the app's attributes really live in com.sytenia.butterflies.live.wallpaper.R.styleable. It calls ripple.isVisible() and ripple.setVisible(true) in isRippling, in the ACTION_DOWN guard and in the ACTION_UP path. It creates the title TextBlock with applyShadow = false and resetAfter = true. The title's x is the icon's right edge plus 0.7 icon widths and its y is lastHeight * 0.5f. So the intent is clearly a left-aligned title whose vertical centre sits on the midline. That points at centerX = false and centerY = true rather than shadow or reset flags.

Rather than renaming every StyleableAttrs reference in the file, I'll alias R.styleable as StyleableAttrs in the import. That leaves the attribute lookups untouched, and the other custom views (NavItemView, CheckBoxView, CircularBar, GenericView and the rest) get the same import so they all agree. The ripple calls become Kotlin property access on isVisible, read and assigned, which matches how GenericView already uses it. The press logic stays as it is: a press is ignored while the ripple is visible, and it only fires if the up event lands inside clickArea. A test should check that isRippling turns true after a tap inside clickArea. It should also check that a second ACTION_DOWN during the ripple doesn't set pressed, and that the title's baseline centres on half the view height.